The import block in the class that handles ad consent through the Consent SDK is out of order. The three project imports from com.galtara.bubbles.services sit after the Google ads consent imports, not in alphabetical order. Put them in standard sorted order so that imports stay consistent across the codebase and editor auto-formatting no longer produces unrelated churn in reviews.

Right now the file imports android.app.Activity and com.badlogic.gdx.Gdx first, then the com.google.ads.consent classes, and the project's own AdConsent, Analytics2 and ConsentService come last. Lexically, com.galtara sorts before com.google, so those three belong directly after Gdx and ahead of ConsentForm and the other Google imports. The likely cause is a rename or move of the services package that never went through the organizer. I am only moving them, and I am not grouping project imports separately, because the rest of the block already uses a plain alphabetical layout.

Import order has no effect at compile time or at runtime, so behavior does not change and no test is needed. A successful build is the check. Other files may have the same problem and probably deserve a look with the same sort order.